In the active-chats sort comparator, the variable named for the previous chat's date holds the current chat's date, and the reverse. The code reads as if it compares the wrong way round. Rename for clarity while keeping the sort order exactly as it is today.

The comparator parses `currentActiveChat.getModifiedOn()` into a variable called `previousModifiledDate`. It parses `previousActiveChat.getModifiedOn()` into `currentModifiledDate`, then returns `previousModifiledDate.compareTo(currentModifiledDate)`. Following the values, it compares the current chat's date against the previous one's, which is correct. But the names say the opposite, so anyone reading it would think the order is reversed and might "fix" it. I swap the declarations so each name matches the chat it parses, and return `currentModifiledDate.compareTo(previousModifiledDate)`. This gives the same result without flipping the comparison and negating it. The misspelling "Modifiled" I leave alone to keep this purely a naming fix.

Nothing else should change. The null and empty guards, the `"dd MMM yyyy hh:mm a"` pattern and the empty catch all stay. Per the comment, those cases still count as equal. This matches similar renames elsewhere, such as `mArraylistOldChats` and `strMessage`. A test should pin the sort order for a few known timestamps, and show that rows with a null, empty or unparseable `modifiedOn` keep their relative order.